The event handlers in the settings screen, and in many other fragments and the client API, compare against bare event numbers such as 120, 121 and 320. A reader cannot tell what each number means, and the values are easy to mistype or let drift between files. Each event should be referred to by a readable name, while every screen keeps reacting to exactly the same events as it does now.

Right now the settings fragment's event handler calls refreshView when actionId is 120, 121 or 320, and it passes every event to the superclass. Only its comment says why those three numbers matter. Other fragments do the same thing with 120 and 121 (login and logout), 134 and 135 (network attached and detached), 300, 200, 105, 107 and more. The lib API fires 120, 121, 122 and 371 as raw ints. I'll point every site at named values in a shared Event grouping on Const. This file imports the app's Const, and the lib code uses its own Const. I'm assuming 320 means a settings refresh.

Using named values keeps the int-based eventCall/onAppEvent contract as it is, so callers elsewhere need no changes. An enum would break that contract and the switch statements, so I won't use one. The values have to be compile-time constants so the switch cases in ECouponFragment and the other handlers still compile. The main risk is that a name maps to the wrong number. A test should check that each constant equals its old literal and that this fragment still refreshes only on those three events.